The AR waypoint navigation screen is now opened from the waypoints list and from trail details. Its header and footer still have to clear the status bar and cutouts, and its content has to stay above the bottom inset. The listener that handles this speaks its own insets types instead of the AndroidX window-insets API, so it cannot be attached to the screen's views.

WaypointInsetsListener implements an OnApplyInsetsListener that takes a ViewInsets and reads an EdgeInsets back from WindowInsetsExtKt.safeInsets(insets, 519). The screen now joins the app as a real activity, and it probably registers the listener the usual AndroidX way, which expects an OnApplyWindowInsetsListener working on WindowInsetsCompat. So I am moving the class onto the AndroidX contract: onApplyWindowInsets, WindowInsetsCompat in and out, and androidx.core.graphics.Insets for the safe area. That is better than adapting between the two type sets, which would mean extra conversion code just for one listener.

The method body that pads headerView, footerView and contentView should keep its logic and only change the inset type. I still need to check that safeInsets has an overload taking WindowInsetsCompat and returning Insets with the same meaning for the 519 mask, and that the field reads line up with the Insets members. A Robolectric run of ArWaypointNavActivity should confirm that the screen inflates and that the listener attaches without errors.